Page identifiers are scattered across several differently named PageConstants/PageIds classes in different packages, so fragments import them inconsistently. The user verification screen should take its statistics page name from the single shared app configuration, the same source the other screens use.

Right now UserVerifyFragment imports PageConstants from the pages package and, in onCreateView, assigns PageConstants.PageIds.USER_VERIFY to a field called pageId. Other fragments pull their page ids from a mix of packages: page, analytics, stats.page and stat.page. I'm consolidating all of these into one config class that carries flavour, language and page/event names. This fragment should point at that class's PageIds.USER_VERIFY and drop the old import.

The assignment also needs to go to pageName rather than pageId. That field name probably follows how PhoneFragment is being updated elsewhere, and I still need to confirm it exists there with a String type. I also need to check that the new PageIds class actually defines USER_VERIFY, because only part of that class's constants are visible to me right now. A test or simple check should confirm that after onCreateView runs, pageName equals the USER_VERIFY value from the shared class.